On the stick-post city selection screen, tapping the delete icon on a chosen city's chip should take that city back out of the selection. The tests never exercise it, so the stick result could still count a city the user removed.

MyListsTest already drives the city screen. It first confirms with nothing chosen and checks the "请至少选择一个城市" toast. It then picks "全国" and "北京", confirms, and feeds the result back to the stick screen, where the expected total is "(country 10 + city 2) x 2 trades x 1 product x 2 days". Nothing covers removing a choice. A broken delete, whether it left the chip or left the city in the returned selection, would probably go unnoticed. I still need to check how the screen's remove handler updates its chosen list.

I'll extend the same flow rather than write a new test. After "全国" and "北京" I also pick "上海", then tap view_city_selected_iv_deleted on the third child of ac_publish_stick_city_selection_ll_selected. That relies on chips appearing in the order they were chosen, which I should confirm. The expected total stays as it is, so the test pins that the returned selection is exactly the earlier two. The cast to reach the child needs a ViewGroup import.